The main screen tests don't cover two behaviours. A child device should show only the minimal navigation menu: the profile name, Install VPN, About, and What's new. On a subscribed plan, choosing "add profile" should open the add-member screen instead of the upsell. Without tests, either could regress unnoticed.

MainScreenTest already signs in devices through a fake backend, starts MainActivity, and checks which activity is launched next. A test near the end of the file does this for the splash screen opening the override presentation. What it doesn't check is the menu a child device gets, or where launchAddProfile goes once the account has a subscription. I'll add two tests that reuse the existing signIn, startSignedIn, titles and waitFor helpers rather than build new setup. With "d2" I expect exactly the list "Tom", "Install VPN", "About", "What's new". That list probably comes from fixture data for that device, which I should confirm.

For the subscription case I sign in "d1" and load an account whose subscription channel is CARRIER. Then I call navigationViewContainer.launchAddProfile. The launch may be asynchronous, so I wait until peekNextStartedActivity is non-null before consuming it. The test should pin two things. The component class name must match the R.string.FamilyProfileActivity string. The EXTRA_FROM_MAIN extra must be true, so the destination knows it was opened from the main screen.